The data-binding implementation classes compare variable ids and raise property-change notifications with literal numbers such as 3. These numbers go wrong silently whenever the generated BR id table is renumbered. The bindings should refer to the variables by their symbolic BR names.

Today setVariable in FragmentLoginCreateUserExistBindingImpl checks `3 == variableId` before calling setStrings. The strings setter calls notifyPropertyChanged(3). The comment calls id 3 "strings", but nothing ties that number to the BR field. If a layout variable is added or renamed and the ids shift, this binding quietly starts rejecting `strings`, or it answers to the wrong variable. Other bindings in the package carry the same literals: 1 for obj, 2 for string, 16 for stringsOrderDetail. So I am swapping each literal for BR.strings, BR.obj and so on, which means importing es.evrimex.BR. I am not adding local constants, because those would just move the duplication.

The fallthrough behaviour stays as it is, and so does the cast to TranslationsRegisterUserExist. The dirty-flag bit 0x1L is a per-binding mask, not a BR id, so it stays literal. Comments that still say "id 3" will probably go stale and may need rewording. A test should check that setVariable(BR.strings, value) returns true and that an unrelated BR id returns false.